The editor page's menu hub does not compile cleanly. When `EditMenuHub` builds `frameEditState` and `cyneVelState`, several of the generic page-context suppliers it passes in do not match the parameter types that `FrameEditState` and `CyneVelState` expect. These are the suppliers for device name, delete dialog, author names, VIP trigger, photo info, frame controller and the two animators. The goal is for these two states to receive suppliers of the correct element types, so that the editor hub builds and the edit menus keep working. The behaviour of the suppliers themselves should not change.

Right now `EditMenuHub` builds `FrameEditState` from a list of suppliers. Most are general-purpose classes such as `PageGestureSource`, `PageSelectorProvider`, `CanvasGestureConfig`, `EditorSettingsSupplier`, `EditorTextSupplier`, `EditorOptionSupplier` and `EditorLayerSupplier`, each built with `pageContext` and a small integer index. `CyneVelState` is built the same way from `PageSelectorSupplier`, `EditorFieldSupplier` and `GestureInitializer`. These suppliers probably fetch values from the page context by index, so their static element type is looser than what the constructors declare. The constructors expect things like `Supplier2<DeviceNameOption>`, `Supplier2<DeleteDialogState>`, `Supplier2<BaseFrameController>` and `Supplier2<ZendaTiaAnimator>`, so type inference fails.

I plan to cast each mismatched argument to the exact `Supplier2<T>` its parameter needs, and import the target types into the file. The alternative would be to make each supplier class generic or to add typed factory methods. That would touch several classes that are probably shared with other call sites, and it would change their APIs for a problem that only exists at these two construction points. Casting keeps the fix local. The arguments that already match stay as they are: `EditorDefaultSupplier`, `ResultValueSupplier`, the `wallSetting` lambda and `GestureInitializer`.

The catch is that these are unchecked generic casts. Because of erasure, a wrong element type will not fail at the cast. It will fail later with a ClassCastException when the state reads the value. So I need to check that each index really resolves to the type I cast to, and that I keep the argument order. A test should create both states with a real page context, call every supplier, and confirm each result is an instance of its declared type.